The artist lookup callbacks carry names that do not match what they deliver. The album list of an artist arrives through a method called onSongLoaded, the artist's songs through onPlaylistLoaded, a single artist through onAlbumLoaded, and the area-filtered artist list through onArtistDetail. The enclosing interface is also named after songs, though it serves only artist queries. This misleads anyone writing a listener and makes it easy to fill in the wrong method. Each callback should be named after the artist query it answers. What gets delivered, and when, must not change.

Today ArtistManager2 implements SongCallbacks, and every artist query takes a SongCallbacks.SongListCallbacks listener. The one exception is the area lookup, which takes the nested SongListCallbacks.ArtistCallbacks. Each query then reports through a method whose name points elsewhere. getHotArtistList reports through onArtistLoaded, getArtistAlbumList through onSongLoaded, getArtistMusicList through onPlaylistLoaded, getArtist through onAlbumLoaded, and getArtistListInArea through onArtistDetail. The payloads are ArtistList2, AlbumList2, SongList and Artist2, and the names contradict them. A listener author has to read the manager to learn which stub will actually fire.

The fix is a rename across the board. The outer callback type becomes ArtistCallbacks and the listener interface becomes ArtistLoadCallbacks. The nested area interface becomes AreaArtistLoadCallback. The methods become onGetHotArtistList, onGetArtistAlbumList, onGetArtistMusicList, onGetArtist and onGetArtistInArea, so each one lines up with the public query method it answers. I keep the nesting, parameter types and method count exactly as they are. Every implementer then needs only mechanical edits.

I could add the new names as defaults that forward to the old ones, or keep deprecated aliases. But every implementer appears to live inside this app, and aliases would leave two names for each event, which is what already confuses people. A straight rename lets the compiler find every stale implementation. I will still search the whole project for the old interface and method names, in case something outside the callers I know of implements them.

Inside ArtistManager2 the logic must stay identical. The Async forms still ask the cache first when enabled is true and fall back to the online load with isChangeCache set to true. The cache-writing wrappers keep their current rules. The hot-list and area wrappers pass every result to the cache unchecked. The album-list wrapper handles only the album callback and ignores the others. The music-list and single-artist wrappers cache only effective results but forward everything. The error paths still build an empty model carrying the error code and report it through the matching callback. The Javadoc and inline comments that name the old methods, such as "delivered through onSongLoaded", need the new names too, or they will mislead the next reader.

Several callers implement these interfaces and have to move with the rename. OnlineArtistListWindow builds anonymous listeners for the hot list, artist songs and the area lookup. LeOnlineArtistActivity implements both the listener and the area callback. LeOnlineArtistDetailActivity also implements the listener, and OnlineArtistDetailSongView builds an anonymous one for the artist songs. Their method bodies stay as they are and only the signatures change. The callback definitions themselves also change, and probably the cache or online-module code that references these types needs a look too.

The compiler catches any implementer left on an old name. A test should still pin down routing, so a future rename cannot swap two events that share a parameter type. The hot list and area list both carry ArtistList2, which makes them the likeliest pair to get crossed. For each query, with caching on and off, the test should check that exactly the matching callback fires with the expected payload. It should also check that an online failure delivers an error-coded model through that same callback.